Plain store pages that show a type they were handed, such as the ring and goods pages, each repeat the same code: they pack the type into arguments and read it back for display. The base plain page should handle "show the type it was handed", so each page shrinks to its title plus a one-line factory.

Today PlainFragment.content() returns an empty string, and each plain page that shows a type overrides it. RingFragment and StoreItemFragment each do this with arguments?.getString("type") ?: "". Each also has a newInstance that builds a Bundle by hand with the "type" key. The copies match exactly, so the key and the null handling could drift apart between pages. I will move both halves into PlainFragment. A static generic helper takes the fragment and the type, sets the arguments and returns the same fragment typed as F, so Kotlin callers keep their concrete return type. The default content() then reads "type" from the arguments.

Putting this in the default content() rather than a separate subclass is safe. A page with no arguments, or arguments without "type", still gets "" as before, so the null checks on both getArguments() and the key must stay. Pages that override content() are not affected. The two store fragments drop their overrides and their Bundle imports. A test should check that newInstance("x") shows "x" and that a bare instance shows an empty string.